On the album list, tapping "+" while the create-album form is open does not close it. Tapping again stacks a second form over the first. "+" should close an open form and, pressed again, show exactly one form, so stale forms and their media do not pile up.

Today BaseFragment.addCreateFragment posts to the main looper and calls its own addFragment. Each "+" press therefore adds a new FragmentCreateAlbum on top of any form already showing. Nothing checks whether one is open. FragmentCreateAlbum works around part of this by removing itself after onUpdateAlbum. Its comment says the form sits in the activity's container, which slideDown does not clear. I want one owner for the create form: the host activity. So addCreateFragment will hand the fragment to parentActivity.addCreateFragment, which probably has to toggle, closing a form that is shown and otherwise adding one.

Once the activity manages the form, the self-removal after an album update probably duplicates that work and could race with it, so I drop it. The activity's handling after onUpdateAlbum still needs a look, so that the next album does not start with the old media. The test opens the album screen, waits for one shown form, taps ib_create_album, expects zero, taps again, and asserts exactly one.